MemberSelectView no longer builds against the current list adapter and container APIs. The adapter it extends now exposes its backing list under a different accessor name from the one this view calls. The view also still implements a container interface that the project is dropping. The member picker should compile again and behave exactly as before. That covers the data getter, confirming a selection, adding and removing users, and tapping a member's avatar. Nothing user-visible should change, and callers of the view should not need any edits.

Today MemberSelectView reads its items through mAdapter.getData() in many places. These are the data property getter, the finish button's onSelectionConfirmed call, addUser's contains check, its insert position and its scroll target, and removeUser's index search. The inner adapter's onBindViewHolder and its header click handler call the same getData(). The class also lists ElreVanContainer among its supertypes, and the file imports elrevan.ElreVanContainer. Other files in this sweep are moving to renamed packages and APIs. Here, the BaseListAdapter accessor is now getItems(), and the ElreVanContainer interface is being retired, so this file has to follow.

The fix is a mechanical rename of every getData() call to getItems(), plus dropping the ElreVanContainer supertype and its import. I considered keeping a getData() alias on the adapter subclass, but that only hides the mismatch and leaves two names for one thing. Calling getItems() directly keeps the view in line with the base class. Before removing the interface, I still need to check whether anything depends on this view being an ElreVanContainer, such as casts or registration elsewhere. If any of that exists, it also has to be updated. The setter already uses setItemsAndNotify, so it stays as it is.

Behaviour must be identical. addUser still returns early on null, inserts at the current size only when the user is absent, and scrolls to size minus one. removeUser still picks the last index for which mItemCallback.equals returns true. The header click still reads holder.layoutPosition when the tap happens and ignores positions below zero or at or beyond the size. The finish button still sends whatever the adapter holds, which may be empty. I should confirm that getItems() returns the live backing list, as getData() presumably did. If it returned a copy, the contains and index lookups would still work, but I need to know either way.

For tests, I want to check the following. The data property returns the list passed in. addUser ignores null and duplicates and appends new users at the end. removeUser removes the last matching entry. The finish button passes the current list to onSelectionConfirmed. An avatar click at a stale or out-of-range position does nothing, and a valid one reports the correct item.